When a WanDevice is passed through a Parcel, for example in an Intent extra or across a binder call, its type is lost and the copy always reports type "0". The unparcelled device should keep the same type as the original, so code on the receiving side can rely on it.

Today writeToParcel writes id, did, mac and status, and the Parcel constructor reads those four fields back in the same order. The type field is never written. The copy therefore keeps whatever default type holds, and the class comment says that is "0". The fix is to write type as a string after status and read it back in the same position in the constructor. Putting it last leaves the order of the existing fields alone. I also need to update both the class comment and the constructor comment so they describe the new order.

A null type goes through writeString/readString without trouble. The parcelled form changes, but parcels are probably only used in memory and not stored, so a format change is fine. It is worth a quick check that no other code builds a WanDevice parcel by hand. A test should parcel a device with a non-default type, unparcel it, and check that id, did, mac, status and type all match the original.